Other tests need a ready-made persona context, the kind the console program's context service builds for the "app" setup. Today the only way to get one is through private fixtures inside ContextTest: a service, a session, a pipeline configuration, a user named Ann, and a helper that wires them together. Any other test has to copy that setup, and the copies will drift apart. I want one shared way to get such a context. Its defaults should match the current fixtures, and a test should be able to pass in its own service, session or user. ContextTest should keep testing exactly what it tests now.

Right now ContextTest keeps private fields for a TestContextService built from default AiProperties, and for a Session made from a test Device and ArchiveRef. It also keeps a PipelineConfiguration pointing at a local URL with "app:test", and the user Ann. A private context() method calls service.createContext with those values, an EmbeddedLoader, a logger and BlankSpan, then blocks. That works inside this class. But a configuration test elsewhere now needs a real Context to hand to a reaction controller, and it cannot reach a private member of another test class.

I will move the construction into a top-level function in the same test package, personaContext. Its service, session and user parameters get defaults equal to the current fields. The PipelineConfiguration, loader, logger and span stay fixed inside it, because no test varies them. A top-level function fits better than a base class or a JUnit extension. Callers in other packages just import it, and nothing ties them to an inheritance chain. I will keep the KDoc short and say what the function stands for: the context the console program makes for "app".

Moving it changes one test in a meaningful way. The transcript-memory test depends on both contexts sharing the same service, so that memory persists, and the same session. Before, that held for free because both came from class fields. Now each call with defaults would create a fresh service and a fresh session, and the second context would not see the first one's history. So that test has to create its own TestContextService, pass it to both calls, and pass first.session to the second call. I am assuming the memory lookup keys on the session (and perhaps the user), so the second context should get the same session object and an equal user. Default users are built fresh each time, so their ids may differ, probably from newId or similar. I need to check whether the memory keys on user id. If it does, I must also pass first.user. The assertion on Ann's name only needs the name, which matches either way.

Other tests also used the ann field. The UserProfile test builds a profile from Ann, so it gets a local User with the same username and name. The info-elements test compared the user id with ann.id. That has to read context.user.id now, since the user is created inside the helper. The persona line in that test does not change.

Some imports in ContextTest become unused: ArchiveRef, Device, Session, BlankSpan, Ref, newId, EmbeddedLoader and LoggerFactory. They move to the new file. AiProperties stays, because the transcript test still builds its service itself. The input() helper switches to personaContext() with the same behaviour.

The existing tests still pin down the behaviour: detections and extractions through Input, transcript persistence across contexts that share a service and session, and the info elements with the dynamic user id. The new configuration test uses personaContext() to show that a blank reaction controller returns true for a real context. That proves the helper is usable from another package.